The startup screens (startup landing, choose plan, register, login, choose MSO, sign in with Apple, MSO login web view) are called in two different ways. The Compose startup graph gives them navigation callbacks plus a `closeStartup` handler. The older fragments give them view‑model state, effect flows and a raw `NavController`. Because of this, each screen carries two sets of wiring, its parameter names differ from screen to screen, and the two flows can drift apart. The screens should have one consistent, callback‑only interface that both hosts can use the same way.

Right now the startup navigation graph builds each screen with a loose mix of arguments. `StartupScreen`, `ChoosePlanScreen`, `RegisterScreen`, `LoginScreen`, `ChooseMsoScreen`, `SignInWithAppleWebViewScreen` and `MsoLoginWebViewScreen` all get `closeStartup`. The names for the same idea differ between screens. The web‑view callback is called `navigateToWebView` on one screen and `navigateToChooseMsoWebView` on others. Going to the plan picker is called `navigateToSubscribe` on some screens. Login uses `navigateToAppleSigin`, which looks misspelled. The flags have names that describe the caller rather than the screen: `isUnblockFlow`, `isFromLanding` and `isFromChoosePlan`. The MSO web view gets a `successUrl` that is really a deeplink to redirect to. The fragment hosts do not use this API at all. They pass `uiState`, effect flows, action setters and `findNavController()::navigate` directly.

I want one shape for each screen: plain data inputs, plus lambdas for each place the screen can lead to. With that shape, the fragments can build the same screens the graph builds. A fragment maps each lambda to its own `Directions` action or destination id. The graph maps it to its typed route helpers. The other option would be to keep `NavController` inside the screens and branch on which host is in use. That keeps navigation knowledge in the UI layer and makes the screens hard to preview or reuse. Callbacks keep each screen unaware of how it is hosted.

In the graph, I stop passing `closeStartup` to every screen and switch each call to the unified names. The web‑view callback becomes `navigateToWebView` everywhere. Plan navigation becomes `navigateToChoosePlan`, and the Apple route becomes `navigateToSignInWithAppleRoute`. Choose plan takes `startPurchase` and `isStartupParent`. Choose MSO takes `isChoosePlanParent`. The MSO web view takes `redirectDeeplink` and keeps the same "exampleapp://navigate/home" value. The graph still feeds `isFromLanding` and `isFromChoosePlan` into the renamed flags, so the behaviour stays the same. `startupNavigation` probably still takes `closeStartup` as a parameter. I need to check whether anything else in the graph still uses it, or whether it can be dropped from the signature and its callers in a follow‑up.

One edge case comes from the Apple sign‑in error path. The fragment host passes a `navigateToLogin` lambda that ignores its argument. That suggests the screen's callback is moving to a nullable error message. The login route still wants a non‑null string, so in the graph I convert the value with `orEmpty()` and keep the route unchanged. I also need to check where the Apple auth code goes now. The old `LoginFragment` passed `args.appleAuthCode` to the view model in `onResume`, and that handling goes away. The login screen or its view model probably has to pick up that code some other way.

Every fragment host has to change as well, and some of them are only partly done so far. `LoginFragment` and `BaseLoginFragment` pass `startPurchase`, empty `errorMessage` and `logo`, and `Directions` lambdas. `RegisterFragment` reads `isOnLinkProviderFlow` from its args. `ChoosePlanFragment` now imports the fragment `navArgs` and passes `shouldAddTopPadding` into its directions. `ChooseMsoFragment` and `SignInWithAppleWebViewFragment` are updated in the same style. The fragments pass `setTopAppBarState = {}`, because they do not manage the Compose top bar.

For tests, I want to check that each callback reaches the intended destination in both hosts. In particular, the register and choose‑plan callbacks must carry `isOnLinkProviderFlow` and `startPurchase` through. A null Apple error must reach login as an empty string. The MSO web view must still redirect to the home deeplink.